The device screen's file handling can't work with recordings through the names it expects. It needs a per-file downloading flag, the one-based index, the time, the date as numbers, the directory and the file name. Without these, the collect and old-file-download views can't list, show or download a device's recordings.

Today DeviceRecording keeps the file's time in `color` and its index in `channel`, which are unclear field names. It builds the saved file name with `computeFileName`, from the device key and a formatted time, and the folder with `getDirectoryPath`. The device view model code (DeviceDataHandler) uses its own vocabulary, though: `getIndex`, `getTime`, `getDate`, `directory`, `fileName`, and a `downloading` state it can bind to. None of these exist on the class, so that code has nothing to call. ChartViewModel is getting the same kind of alias layer for its states.

I'll add thin accessors that delegate to the existing fields and methods rather than rename them. Other callers probably still use `computeFileName` and `getDirectoryPath`, so renaming would ripple. `getDate` wraps the time in a new StatusTime each call, which is cheap. `downloading` is a real new state per recording, and it starts false. A test should check that `fileName()` equals `computeFileName()`, that `getIndex` returns `channel`, and that `downloading` starts false.